The episode card's click handling (like, share and play) has fallen out of step with the episode, playlist and view-holder code it calls. It still reads model state as bare fields, uses the holder's old name for the route the episode was opened from, and calls a like helper in an old form. The listener should work against the current API while behaving exactly as before. Liking plays the sound and reports the right event. Sharing sends the episode's proper shareable link. Playback carries the right playlist, position and route. These are core actions on every episode card.

Today the listener switches on which card button was tapped. In the like branch it reads `getEpisode().isLiked` twice as a bare field, once to decide whether to play sound 1 and once to pick "LIKE" or "UNLIKE". Then it calls `SocialButtonUtils.toggleLikeAnimated` with three callbacks and a trailing 4. The share branch passes `name` and a bare `link` to `UiUtils.shareLink`. The play branch reads `viewedFromType`, `playlist`, `isDownloaded` and `icon` straight off the holder and episode, and writes `playlist` and `position` by plain assignment.

The trouble is that the episode and playlist models now expose their state through accessors, and the holder keeps its route as `episodeViewedFromType`. The listener still uses the older forms. The existing guard already throws `throwUninitializedPropertyAccessException("episodeViewedFromType")`, so the message names the field the code should be reading. The like helper also has a plain `toggleLike` entry that takes the episode, image view, flag and three callbacks, with no trailing int. The sibling listeners are moving to that same call, so I will use it here too and not keep the animated variant. For sharing, the correct value is the episode's Rallabex link through `getRallabexLink()`. The header's share is switching to it as well, so both share paths send the same thing.

I could keep the old field reads and add compatibility fields on the models. That would leave two ways to touch the same state, and the other listeners are already moving to the accessors. So I will convert every read and write in this file: `isLiked()`, `isDownloaded()`, `getIcon()`, `setPlaylist(...)`, `getPlaylist()`, `getQuery()`, `getSort()` and `setPosition(...)`. The holder's route becomes `episodeViewedFromType` everywhere, in both the reuse check and the start-playback path.

Order matters in the like branch. Both `isLiked()` reads have to stay before `toggleLike`. Otherwise the sound and the analytics event would describe the state after the action, so a like would be reported as "UNLIKE". The helper swap must keep the same three callback objects in the same order: `AppRefreshCall`, `ObserveDownloadStateA` and `ObserveDownloadStateB`. The flag stays false. I still need to check that dropping the trailing 4 does not change which defaults `toggleLike` applies.

The play path has some nullable points I must keep as they are. The playlist may be null. The query and its sort may be null, and the `stringPlus("eouoe ", …)` call, whose meaning is unclear, ignores its result either way. A null icon must still give position 0. `downloadedEpisode` and `onlineEpisode` must still split on `isDownloaded()`, so exactly one of them is non-null. The uninitialized-route throws stay where they are. Beyond this file, `LikeClickListener`, `DispatchClickListener` and `ClickHandler` need the same accessor and helper updates. Any other callers of `toggleLikeAnimated` or of the old episode fields probably need a look as well.

A test should check four things. Tapping like on an unliked episode plays sound 1, tracks "LIKE" and then toggles. Tapping like on a liked episode plays no sound and tracks "UNLIKE". Share passes the episode name and its Rallabex link. Playing a downloaded episode attaches the holder's playlist to it, sets the playlist position from the icon (0 when it is null), and starts playback with the holder's route. An online episode should be passed as the online argument with no downloaded episode.